In the phone-number registration screen, the code is hard to read because of unclear names. The text watcher callbacks on the mobile input use placeholder parameter names, and the API client in the background request is called `ah`. These should get descriptive names so the screen is easier to maintain. Behaviour should not change.

The `TextWatcher` attached to `mobileInput` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Those names say nothing, and the two callbacks use the positions differently. I'll use the names from the Android documentation: `start, count, after` for the first and `start, before, count` for the second. Both bodies are empty, so renaming parameters affects nothing at runtime. In the worker thread's `run()`, the local `ApiClient` is called `ah`. I'll rename it `apiClient` and update its one use in the `post` call to `BookStoreUtils.dataUrl`.

This is a pure rename of locals and parameters. No signatures that other code depends on are touched, since parameter names aren't part of an override's contract. The logging that deliberately leaves out the OTP-bearing response body stays as it is. No test is needed beyond confirming the screen still compiles and the number check still posts and logs as before.